Keys written by the blob encoder do not reliably come back the same way through the key-info decoder. The encoder tags its output with the shared OIDs in `ObjectIdentifiers` and accepts `KeyDerivation` for derivation parameters. The decoder checks against a separate set of OIDs in `KeyTypeOids` and returns parameter types the encoder does not use. Encoding a key and then decoding it should select the matching branch and return a parameter object the encoder accepts again. The encoder and decoder must share one vocabulary of OIDs and parameter types.

The decoder works out which branch to take by matching `algorithmOid` against three constants: `KeyTypeOids.binaryOid`, `KeyTypeOids.shortArrayOid` and `KeyTypeOids.versionedOid`. The encoder on the other side writes `ObjectIdentifiers.digestOid` for `TaggedBytes` and `ObjectIdentifiers.agreementOid` for `ShortArrayValue`. It types these as `CurveIdentifier`. I can't assume the two constant sets hold the same values; at best they are kept in sync by hand. The intent is plainly that the decoder recognises exactly what the encoder writes. So the decoder should test against `ObjectIdentifiers.digestOid`, `ObjectIdentifiers.agreementOid` and `ObjectIdentifiers.keyOid`, the same source the encoder reads. Repointing `KeyTypeOids` at those values would leave two names for one thing, so I'd rather remove the duplication. Whether `KeyTypeOids` has other users still needs a look.

The parameter types have the same problem. In the key-derivation branch the decoder builds `KdfParams` through `KdfParams.parse`, and sets `params.key` on the result when a second payload is present. The encoder now tests `params instanceof KeyDerivation`. A decoded object therefore has to be a `KeyDerivation` for it to reach the big-endian-1-plus-key encoding path. Both call sites should use `KeyDerivation.parse`. I need to confirm that `KeyDerivation` exposes a writable `key` field of a type that `EncodedKey.decode` returns. In the versioned branch, `ParamsKey` becomes `CipherParams`, built from `params.version`, `params.seed` and a `KeyTypes` lookup. That type has to be accepted by `ExtendedKey.Builder`'s constructor, which still needs checking.

The rest of the branch bodies stays as it is. That covers the size-map lookup for typed bytes, the little-endian pairing in the short-array branch that drops an odd trailing byte, and the `StringTable.lookup(4580)` error for unknown seed-record OIDs. The change is only about which constants and types are used. One edge case is the order of the `matches` checks. If two `ObjectIdentifiers` constants could both match one input, the first branch wins. Since the new OID names are different, I should check that the order still sends each OID to the intended branch.

Tests should round-trip each kind through the encoder and then the decoder. A `TaggedBytes` value should come back as `IntPackedBytes`. A `ShortArrayValue` should come back with its data intact, including an input with an odd byte count. A `KeyDerivation`, both with and without an embedded key, should come back as a `KeyDerivation` that the encoder accepts again. A versioned key should decode into an `ExtendedKey` whose version matches the packet. A final case should confirm that an unrecognised OID still fails rather than landing in one of these branches.